The Javadoc comments on the Robolectric tests in this class open with "Job 113:", "Job 41:", "Job 47 with two users:", "Job 89:" and similar. Those numbers mean nothing to someone reading the tests. The tests themselves lack no coverage, but the comments are meant to say in plain words what each test pins down, and the job numbers get in the way. I want every comment to describe only the behaviour under test, with no job reference. The same cleanup should be applied to the sibling test classes so the suite reads the same way throughout.

Each test in StaleErrorNotePdfJobsTest has a one-line Javadoc that starts with a job tag and then states the behaviour. One example is "Job 41: a note saved while answering shows its text on the open sheet's page." Some tags are worked into the sentence instead of standing alone: "Job 41 on the question bank's sheet:", "Job 41 on a public question's sheet:" and "Job 47 with two users:". The method names already say what each test checks, and the comments add detail: the editor, the bank sheet, the note icon, the PDF range. The job number is the only part with no meaning in the code.

The fix is to delete the tag and keep the rest of the sentence. A plain "Job N: " prefix can simply go, and the text after it is capitalised. The qualified forms need more care. If I take out only the number, "on the question bank's sheet" and "with two users" still matter, because they tell the bank, public and two-user tests apart from the plain note test. So those become "On the question bank's sheet: …", "On a public question's sheet: …" and "With two users: …". I won't rewrite the descriptions or rename the test methods. The point is to remove noise, not to reword what was already accurate.

I considered moving the job numbers into some other marker, such as a tag or a constant. That would just carry the same unexplained reference along, and the class names already group the tests by area. It is simpler to drop the numbers.

The other test classes carry the same pattern and need the same treatment. SheetJobsTest has comments like "Jobs 90, 91:". PdfExportJobsTest has "Job 89's PDF builder", which should read "The PDF builder". The level exam PDF screen test has a class-level Javadoc starting "Job 82:". The possessive and plural forms need the same care as the qualified ones above. Afterwards I should search the test sources for any remaining "Job " prefixes so nothing is missed. The name StaleErrorNotePdfJobsTest itself still contains "Jobs", but renaming classes that other tests reference, such as SheetJobsTest.newExam and LocalExamJobsTest.bank, is a separate, larger change, and I'll leave it.

No behaviour changes, so there is nothing new for a test to pin down. Every assertion, helper call and method signature stays exactly as it is. The check is that the suite compiles and runs as before. Since only comments change, that mainly means confirming that no edit strayed outside a Javadoc.